Two behaviours of the journey synthesis screen have no tests guarding them. The first is the order of mode rows when the selected journey is by car, walking is allowed over a long distance, and the user's transport modes include only the bus and not the bicycle. The rows should read Car, then Public transport, then Walking. The second is picking a saved favourite from the favourites dialog: the start and arrival fields should then show that favourite's stops. Without tests, a regression in either would go unnoticed.

The synthesis test class already has helpers for this work. `journey(...)` builds a journey, `synthesis(...)` opens the activity on it, `rows` and `text` read the displayed rows, and `waitFor` polls until the asynchronous computation settles. The existing tests check things like the per-row mode children. Nothing checks which modes appear, or in what order, for a car journey under specific user preferences. Nothing drives the favourites menu either.

For the mode-order case, I set the default shared preferences before opening the screen. `max_walk_distance` gets "6000", so the trip counts as walkable. `transport_modes` gets a singleton set containing only "BUS", so bicycle is excluded. I commit the edit rather than applying it, so the values are in place when the activity reads them. I give the journey mode id 1, which I take to mean car, since the expected first row is "Car". I then wait until at least three rows exist and assert the first three mode labels in order. The test name promises that walking appears only once. The three assertions cover the order of the first three rows, but they do not count the total. Asserting exactly three rows would also pin the "once", and I should decide whether that belongs here.

For the favourites case, I store a favourite whose id is that of the journey between stops 10 and 30. I then open the screen on the reverse journey, 30 to 10, so that applying the favourite visibly swaps the endpoints. After the first three rows settle, I click the `journey_favorite` menu item. I take the latest alert dialog's list view and perform an item click at position 0. Then I wait for three rows again, because the screen probably recomputes. The start field should read "Station" and the arrival field "Harbour". These are probably the fixture names for stops 10 and 30, which I need to confirm in the test data.

Both tests need new imports: `PreferenceManager`, `Collections` and `oFavoriteJourney`. The preference writes persist, so I need to check that the class's teardown or setup resets shared preferences. Otherwise the walking limit and the bus-only mode set could leak into later tests.